The comment above the viewpoint-package check in HotTalkListAdapter wraps awkwardly: one line breaks early after "source click", which leaves a ragged line that is hard to read. The comment should be reflowed so it reads cleanly. Its meaning must stay exactly the same, because it warns that three places must stay in step.

The comment explains how a type "2" item is classified. It belongs to a viewpoint package when relation_id is "0" and parent_relation_id is not "0". Otherwise it belongs to a single viewpoint, as it also does when parent_relation_id is null. The comment also notes that the same test appears in the source click handler and in showAlertDialog. Right now the sentence breaks after "source click", so the first line is short and the rest spills onto the next line. I only want to reflow those two lines so they are more even.

This is a comment-only edit. The condition on relation_id and parent_relation_id and the from_plann formatting with R.string.talk_from_package stay untouched, so behaviour cannot change. I'm keeping every word, including the cross-reference to the other two sites, because that warning is why the comment exists. Nothing else needs changing, and no test is needed beyond the code still building.